When sharing a category's product to WhatsApp fails, the waiting dialog stays on screen and the user is stuck. This happens when the catalogue request errors, returns a non-success status, or returns unparsable JSON. The dialog should close in every failure case. Products with no detail entries should also share without crashing.

Right now the Retrofit callback that fetches the product images in ViewAllByCategoryActivity shows `dialog` before the call. On failure it dismisses `loading` instead, so the visible wait dialog never closes. If the JSON fails to parse, it only prints the stack trace and falls through to `status.equals("1")` with a stale or null status. If the status isn't "1", nothing dismisses anything. So I dismiss `dialog` in `failure`, dismiss and return in the JSONException catch, and add an else branch that dismisses. The success path already ends in shareCatalogue, which presumably closes the dialog itself, so I leave that alone.

In `otherShareDesc`, `getDetail().get(0)` throws when the detail list is null or empty. I guard it and skip setting the description text in that case. The sibling screens, ViewAllProdActivity and SearchProdActivity, have the same callback shape and need the identical fix. A test should share once, stop the server, share again, and assert that the latest dialog stops showing, on both the Collections and category screens.